The send method in ActionDispatcher is hard to read because its imports use misleading aliases. The HTTP request type is imported under a name that suggests a view binding, the batched log request is renamed to a vague payload name, and the response type is reduced to a single letter. Readers of send, of its signature and of its many return statements cannot tell at a glance what goes in and what comes out. I want the real type names used throughout, with no change in behaviour: the same status codes, redirect handling and wait times.

Right now send takes an IntroActivityBinding and returns a d, but both are import aliases, the first for app.backend.HttpRequest and the second for app.backend.HttpResponse. The cast of request.requestBody before encoding goes through RequestPayload, which is an alias for BatchedLogRequest from the datatransport internals. None of these names say what the type is. IntroActivityBinding is actively misleading, because it reads like a generated view binding. The single letter d hides the fact that every early exit builds a response carrying a status, an optional redirect URL and a wait time.

The fix is to drop the three "as" clauses and refer to HttpRequest, HttpResponse and BatchedLogRequest directly. Then I update the signature, the encoder cast and every construction site. The construction sites are the connection-failure returns with 500, the encoding and IO failure returns with 400, the redirect branch for 302, 301 and 307 that reads the Location header, the 200 branch that passes response.waitMillis through, and the final fallback with zero wait. I considered keeping aliases but giving them clearer names. That still forces a reader to check the import list, and the real names are already short and do not clash with anything else imported in this file, so there is no reason to alias them at all.

Edge cases come down to name resolution. An alias and its target can't both be used ambiguously, so I need to make sure nothing else in the file defines or imports another HttpRequest, HttpResponse or BatchedLogRequest. If something does, removing the alias would bind the name to the wrong type. The constructor arguments stay the same, (status, URL?, Long), so each return keeps its meaning. The cast on requestBody stays an unsafe "as". A body of the wrong type would still throw ClassCastException rather than EncodingException, the same as today.

Because aliases are local to this file, no other file should need edits. Other callers probably already use the real types, but it is worth a quick search for any reference to the alias names outside this file before relying on that. The remaining code, including the gzip stream closing before the response code is read and the then override, keeps its current behaviour.

Tests should pin down that behaviour does not move. A ConnectException or UnknownHostException should give status 500 with a null URL and zero wait. An EncodingException or IOException should give 400. A 302, 301 or 307 should return the Location header as the URL. A 200 with a parsable body should carry waitMillis through. Any other status should come back with a null URL and zero wait. Compiling the module is the main check that every alias reference has been replaced.